The home-side tests for buying tickets (the home buy button, the sheet's back arrow, the player's purchase button) do not behave like a user. They click views programmatically whether or not those views are really on screen. They force a fixed 1080×1920 layout by hand, and they collect every visible text in a view tree. A button that is hidden, off screen or never laid out can still pass. I want these tests to tap and read the screen as a person would, so they fail when a user could not actually see the text or reach the control.

Today the test works on the view tree directly. It calls `performClick()` on the home row's buy button, the sheet's `vInfo` row, the `iv_back` arrow and the player's `llHeaderButtonPurchase`. `ticketRow()` scrolls the home `RecyclerView` with `scrollToPositionWithOffset` and then calls `layout()`, which measures and lays out the whole decor view at an exact 1080×1920 before idling the main looper. Text checks go through `shownTexts`, which walks the tree, skips subtrees whose visibility is not `VISIBLE`, and gathers non-empty `TextView` texts. Assertions then run `containsAll` on that list. None of this asks whether a view is actually on screen, reachable, or readable where it sits. `performClick` fires a listener no matter where the view is, and the forced layout imposes a size the app never chose for itself.

The sibling tests in the SDK module are moving to a shared way of acting as a user: taps go through `AsUser.tap`, and reads go through `AsUser.read` on the `TextView` that holds the text. `TicketSelectionFromAppTest` is gaining a public `shows(view, text, whole)`. It finds the first visible `TextView` whose text matches, either exactly or as a substring, then checks what `AsUser.read` returns for it. Rather than keep a private tree walker here, I'll call that helper. I pass `whole = true` because the old `containsAll` compared whole strings: "TICKET", "購入", and the two `buy_ticket_2020_*` strings must each equal a shown text exactly, and that meaning should hold. The local `shows(view, text)` wrapper keeps the assertions short. One `containsAll` becomes separate `shows` calls, two per assertion for the row and one assertion per string for the sheet. I lose the message that printed all the texts, but each failing sheet string now points at itself.

Every `performClick()` here becomes `AsUser.tap(...)`. In the other files `tap` replaces both the click and the idle that followed it. Here I'll keep the existing `shadowOf(Looper.getMainLooper()).idle()` calls after each tap, since they cost nothing and keep the following `getTopComp()` assertions in step.

For `ticketRow()`, I drop the hand-made layout entirely. After scrolling, I let the main looper's clock run for 50 ms with `idleFor(Duration.ofMillis(50))`, so the list lays itself out the way it would on a device. Then I search the attached children for the adapter position as before. The search still returns null if the row isn't laid out yet, and the first caller wraps `ticketRow()` in `await`, so a slower layout there just means another round of waiting. A real edge case is that `find` returns the first matching visible `TextView`. If two views carry the same text, the read check runs on the first one only. That is acceptable for these strings.

Removing `layout()` and `shownTexts` leaves `ArrayList` unused, so that import goes. I need `java.time.Duration` and `TicketSelectionFromAppTest` instead. `TextView`, `ViewGroup` and `List` may now be unused as well, and that still needs a look before compiling. `AsUser` has to resolve from this test's package, so I should check that it is reachable here as it is from the SDK tests.

The existing tests are what pin this down, and they should still pass. The home buy button must open `COMP.BUY_TICKET` with one event. The festival texts must be readable in the sheet. `vInfo` must open `COMP.WEB_VIEW`. The arrow must close the sheet, and the player's purchase button must open the sheet. What should change is that any of these now fails if the control or text is not really presented to the user.